In the loan application detail timeline, a status entry that has no remark can show the remark of a different entry. This happens when rows are recycled while scrolling. Entries without a remark should show an empty remark, so users are not misled about a status's details.

In ApplyDetailAdapter, the status rows set statusTextView and timeView on every bind. remarkView only gets text when loanInfoStatus.statusRemark is non-null. The comment there even says a null remark leaves whatever text the view already had. RecyclerView reuses holders, so a row that once showed a remark keeps that text when it is rebound to a status with a null remark. Every bound property has to be written on every bind, including the empty case, so I'll add an else branch that sets the text to an empty string. The alternative of hiding remarkView would mean restoring its visibility in the non-null branch too. It might also change row spacing, which an empty string avoids. I'll update the comment to match.

The same pattern exists in HomeAdapter's Boolean bind. There, false never puts back the list_icon_apply icon and home_apply text, so it needs the same fix. A test should bind a holder to an entry with a remark and then rebind it to one with a null remark, and check that the text is empty.